DaggerFirebaseComponent refers to types by names that don't match the rest of the data layer. It imports AnalyticsTracker from a package the sibling components no longer use, and getNotificationManager returns a type whose short name, ac, is unclear. The component should use the same readable support and Retrofit types as the other components so the graph compiles consistently.

Today DaggerFirebaseComponent only holds a DataComponent and forwards each getter through Preconditions.checkNotNull. Its imports point AnalyticsTracker at ui.analytics, and it pulls in android.support.v4.app.ac and retrofit2.m. getNotificationManager is declared to return ac. Those short names are unclear, and they disagree with DaggerAttachmentComponent and HomeComponentImpl. Both of those now import AnalyticsTracker from ui.notification and use NotificationManagerCompat and Retrofit. If FirebaseComponent declares the same methods with the readable types, this override no longer matches.

I'll switch the three imports to ui.notification.AnalyticsTracker, NotificationManagerCompat and Retrofit. I'll also change getNotificationManager's return type to NotificationManagerCompat. The body stays the same, still forwarding dataComponent.getNotificationManager() with the same null-check message. I'd rather align with the sibling components than keep the old names alive through aliases. Dagger components have to match their interface exactly.

I still need to check the rest of this file, since it probably has a getRetrofit override that needs Retrofit too, and confirm FirebaseComponent's declarations. A compile of the whole graph is the real test. A small test could also check that getNotificationManager returns the instance the DataComponent supplies.